ActionCoroutine refers to its base class, its interface, the unit value, the suspension marker and several target types only through short opaque names such as wk.i_2, el.d_2, qk.y_2, vk.a_2, j1.y0_2 and ul.z0_2. Its overridden methods are called m and t. Nobody reading the file can tell that it is a suspend lambda over two arguments, or what each kind's target is. The file should name the real Kotlin, coroutine and Compose types and the standard method names, with behaviour left unchanged, so the ten coroutine bodies can be read and maintained.

ActionCoroutine packs ten coroutine bodies into one class, chosen by kind. Right now it extends wk.i_2 and implements el.d_2. Its two-argument entry point is m and its resume body is t. Each body returns qk.y_2.a and compares against vk.a_2.COROUTINE_SUSPENDED. From how they are used, these are the suspend-lambda base, the two-argument function interface, Unit and the coroutine suspension marker. The target casts are in the same state. Kind 1 casts to c2.a0_2 and requests focus on it. Kind 2 sets a Boolean value on j1.y0_2. Kind 3 calls a no-argument function on el.a_2. Kinds 6 and 8 read a ul.z0_2 state that supports getValue and a compare-and-set call named j.

Every fact I need is already in how these names are used, so I plan a straight rename with no change in logic. wk.i_2 becomes SuspendLambda and el.d_2 becomes Function2, which makes m the invoke override and t the invokeSuspend override. qk.y_2.a becomes Unit.INSTANCE and vk.a_2 becomes CoroutineSingletons. The targets become FocusRequester, MutableState, Function0 and MutableStateFlow, and j on the flow becomes compareAndSet. In kind 6, rk.v_2.n stands in for a null saved map, so it becomes EmptyMap.INSTANCE, and the comment there changes to match. The related files I am touching make the same mappings: Unit.INSTANCE, EmptyMap.INSTANCE, MutableStateFlow, FocusRequester and Function2 with invoke. I follow them so the names stay consistent across the package.

I could also split the ten kinds into separate classes, or turn the switch into named lambdas. That would change the structure that callers and the constructors rely on. It would also risk breaking the rule that kind and target are always set together. I keep the single class and the switch as they are. The task is to make the code readable, not to reshape it.

Some names I am not sure of, so I leave them alone for now. These are c2.n_2, o0.p1_2, the other case targets and k4.c_2.k0, which each resumed body calls on result first. Guessing would put false meaning into the code.

Some call sites need another look after the renames. The invoke bodies still call q to create a coroutine and then call t on it. Once t is renamed to invokeSuspend, those calls have to resolve to the right method, or be renamed to match. Kind 3 still calls b on a Function0. Kind 1 still calls a static a on FocusRequester. Kind 8 now calls compareAndSet, while another file maps a different method, l, to the same name. I need to check each of these against the real API so that no call silently points at the wrong method. The same goes for any caller in the project that uses m or t on this class.

A test should show that behaviour has not changed. Kind 2 sets its MutableState to false only when flag is false. Kind 1 requests focus and kind 3 invokes its function only when flag is true. Kind 6 does nothing unless the store's state is a LoadedItemState, and it passes an empty map to setValues when the saved values are null. Kind 8 retries until compareAndSet accepts a copy built from the latest read. Every kind's invoke should still return Unit.